Several endpoints in the user service interface declare their response types as nullable at two levels, on the wrapper and on its payload. The affected calls are the follow-status check, the photo list, the profile game record and the Ludo statistics. Every caller then has to handle nulls that a successful response never actually produces. These signatures should state non-null wrappers and payloads, so that call sites can use the data directly and the typing matches the observers that now take non-null data.

Right now `checkFollowStatus` returns `Observable<BaseResponse<Map<String, Int>?>?>`. `getPhotoList`, `getProfileGameRecord` and `getLudoStatistics` carry the same doubled `?` on both the `BaseResponse`/`BaseApiResponse` wrapper and the inner type. Elsewhere the observers are moving to non-null `onSuccess` parameters, for example `DialogBaseApiRespObserver<NullVo>` overriding `onSuccess(nullVo: NullVo)`. The nullable declarations here no longer fit those observer types and push `?.` or `!!` onto callers. I am dropping both levels of nullability for these four methods.

For the follow map I am also switching to `MutableMap<String, Int>`. Probably a caller updates follow status in place, though I still need to confirm which one. Other methods, like `getProfileFeedInfo` with its nullable `BaseResponse<ProfileFeedInfoNew>?`, I am leaving alone in this pass. The main edge case is a body with a missing `data` field. Gson can still set a non-null Kotlin property to null, so consumers that assumed safety could crash. I need to look at each subscriber of these four calls to see whether any depended on null checks, and update their generic types to match. A test against the stub server should pin down that each endpoint deserializes a normal payload into the non-null types. It should also record what happens when `data` is absent.